The Samsung referrer job reports its elapsed time through `getDuration()`. The Google and generic referrer jobs measure elapsed time with `AppUtils.elapsedSeconds` from the job's start timestamp. The Samsung job's timed-out and missing-dependency records should report duration the same way, so that durations from all referrer sources can be compared.

Right now the two early exits in `SamsungReferrerJob` build a `ReferrerRecord` with `getDuration()` as the elapsed value. One is the timeout branch, taken when `retryCount >= delayPolicy.retries + 1`. The other is the catch that returns `ReferrerStatus.MissingDependency`. The sibling jobs have moved to `AppUtils.elapsedSeconds(startTimeMillis)`, which reads `startTimeMillis` on the job. I don't know how `getDuration()` is computed; it probably comes from the base class, so its units or start point may differ. Calling the same helper on the same field makes the Samsung records match the Google and generic ones. That is better than keeping a second way of measuring time.

I'll switch both exits to `AppUtils.elapsedSeconds(startTimeMillis)`. The retry count and status stay as they are. Before relying on it, I need to check that `startTimeMillis` is set when the Samsung job starts and is not reset on each retry; otherwise a timed-out record would show only the last attempt. I also need to look for other `getDuration()` calls in this file, such as on the success path. A test should drive the job through the fourth timeout and check that the TimedOut record's duration covers all attempts. A second test should force the dependency failure and check that MissingDependency carries a non-negative duration in seconds.